Coin balances kept locally can lose updates or show stale entries. When several coin jobs run close together, one job's write to the stored coin data can overwrite another's. After a server property refresh, coin types the server no longer reports can also linger. Balances should always match what was earned and reported.

Each CoinJob is built with plain Params(1). That probably lets the job queue run several coin jobs at once. The job reads the stored "pr_coin" data, merges in its amount, and writes it back. Two jobs running side by side can both read the same starting state, and the later write drops the earlier change. Rather than adding locks around the storage code, I'll put every CoinJob in one job group, "pr_coin". The queue then runs them one at a time, in order. The read-merge-write logic stays as it is. A comment on the constructor will say why the group exists.

Separately, the all-property response handler only calls put on coinMap for each gamecoin entry it receives. Any entries left from before stay in the map. I'll clear coinMap when the status is 0, before filling it again, so the map mirrors the server. If getGamecoin() is null, the map ends up empty, which is consistent with the server reporting nothing. A test should queue two coin jobs back to back and check that both amounts reach the stored total. It should also refresh with a smaller set of types and check that the removed ones are gone.